The order confirmation screen has several problems. It crashes when the first product has no promotion list. When an order has more than one gift promotion, the extra gift rows are miscounted. With pay id 2 it lets the user submit when the balance covers the goods total but not the freight. The red highlight in the "您有【n】张红包可用" hint is sized from the wrong count, so it can cover too much or too little of the text. Checkout should load without crashing, count every gift row, and block submission when the balance cannot cover goods plus freight.

Right now the screen calls `productList.get(0).getProList().size()` directly in two places. One is the block that picks a default promotion when neither `selectRed` nor `selectPro` is set. The other is the loop that replaces the server's selected promotion with the first one `canDisplay` accepts. A product with no promotions probably comes back with a null list, so both spots throw. The simplest fix is a null check in each condition. When there is nothing to iterate, both blocks are skipped and the existing flow continues unchanged. The enhanced for-loop over the same list that collects pType 25 beans also still needs a look to confirm it is reached only when the list is non-null.

Inside that pType 25 loop, `goods_list_size` is assigned `bean.getGoods_list().size() - 1`. This has two problems. With more than one gift promotion, each bean overwrites the previous value, so only the last one's extra rows are counted. An empty `goods_list` also produces -1. I'll change it to add `Math.max(0, size - 1)` for each bean, so the value becomes the total number of extra rows created by the inner loop, which starts at index 1. Because it now accumulates, I need to check that `goods_list_size` is reset to zero before this loop runs. Otherwise a second freight response would add onto a stale value.

In the pay id 2 branch, the balance is compared against `totalPrice` alone, even though the user actually has to pay for freight too. I'll compare against `totalPrice + freightMoney` and update the comment to match. Then a balance that covers the goods but not the freight triggers `isAlertLessMoney` and sets `enableSub` to false.

The red-packet hint builds its text from `getRedsSize()`, but the span end is computed from `myRedList.size()`. When the two counts have different digit lengths, the span no longer lines up with the number and bracket it is meant to color. I'll use `getRedsSize()` for both the text and the span so they always agree. Tests should cover these cases:
- a product with a null promotion list (no crash)
- two pType 25 promotions with three and two gifts (count of 3)
- a promotion with an empty goods list (count of 0)
- a balance between `totalPrice` and `totalPrice + freightMoney` (submission blocked)
- a red count whose digit length differs from `myRedList.size()`